When a game shows more than one web view at once, only the first appears where `show` asks. Each later one is pushed aside by the views before it. Every web view should sit at its own requested left, top, width and height, regardless of other visible views, including after hiding and re-showing one.

Today `WebViewManager` lazily creates a `LinearLayout` as `contentLayout` and adds it to the activity with fill-parent params. `DisplayRunnable` positions each web view by casting its layout params to `LinearLayout.LayoutParams` and setting `leftMargin`, `topMargin`, width and height. A LinearLayout lays its children out one after another. So the margins of a second view are probably measured from where the previous child ends, not from the container's corner. Margins only behave as absolute positions when there is a single child. Switching the container to a `FrameLayout` fixes this, because it places every child at its own margins from the top-left and lets children overlap. That is what free-positioned overlays need, and it keeps the margin-based positioning code as it is.

The casts in `DisplayRunnable` must change to `FrameLayout.LayoutParams` in both places, or they will fail at runtime. The comment about the cast assumption should name the new type. The existing test's cast needs the same update. A new test should show two views at different rectangles and check that each keeps its own margins and size, with the parent being a `FrameLayout`. It should then hide and re-show the first view at a new spot and confirm the second view's values are unchanged.